The cloud media player has concurrency problems. Audio frames written from the decode callback can race with addPlayPath, which touches the player and its audio track on another thread. Also, a capture path left over from an earlier operation survives into seekAndPlay. Playback should be stable and free of stale state.

Today the decode callback writes audio whenever the player is not quiet and mAudioTrack is non-null. It checks and writes with no lock. addPlayPath runs on a caller thread and works on mMediaPlayer, probably also setting up or replacing the audio track. So the callback can see a non-null track and then write after addPlayPath has changed it. I'll make addPlayPath synchronized and wrap the null check and the write in a synchronized(this) block, so the check and the use are one atomic step. I'm not locking the whole callback, because video frames shouldn't wait on that monitor. Other methods that touch mAudioTrack, such as stopInternalPlayer, still need a look to see if they should take the same lock.

seekAndPlay resets mSeekTo but leaves mCapturePath alone. A path left over from seekAndGetImage could then cause an unwanted capture during normal playback, so I'll clear it next to the seek reset. Tests should check that seekAndPlay after seekAndGetImage produces no capture, and that calling addPlayPath while audio is decoding does not crash.